In DBAdapter, the private field holding the DatabaseHelper is named DBHelper. That reads like a type name, not an instance field, and it nearly collides with the nested DatabaseHelper class. I want it renamed to a conventional lowerCamelCase name so the adapter reads clearly. Behaviour must not change.

DBAdapter keeps a final DatabaseHelper in a field called DBHelper. The constructor assigns it, open() calls getWritableDatabase() on it to fill db, and close() closes it. The capitalised name breaks Java field naming and looks like a class reference at the call sites. That is especially confusing because the nested SQLiteOpenHelper subclass right below is named DatabaseHelper. I'm renaming the field to helper. That is short, lowerCamelCase, and unambiguous, since the class only ever has one helper.

The field is private, so the only references should be inside this class: the constructor, open() and close(). I still need to check the rest of the file, including insertScore and any query methods, for stray uses of DBHelper, because a missed one will fail to compile. Nothing outside the class can see it, so no other file changes. This is a pure rename. A test only needs to confirm that open(), insertScore and close() still work in sequence.